The list header widget no longer builds against the current header model and click contract. It still reads the header's title, status line, default-product flag and icon label under names the model and resource types no longer expose, and it still expects clicks to report a Long. The header, its status line and the favourite toggle should render and report clicks through the shared Placeholder callback again, like the other list screens.

Today the private HeaderWidgetModel.Widget takes an onClickListener of (Long) -> Unit and reads title, subtitle, favouriteState, a RichText's value and a BrandedResources' text. The model now exposes its rows as text, secondaryText and isDefault. RichText exposes text, and BrandedResources carries its label as branding. The screens that host this widget now pass (Placeholder) -> Unit, as the blacklist screen and the checkbox picker do. So the body no longer lines up with any of them. I change the callback type to (Placeholder) -> Unit. I don't rename every read inside the composable. Instead I add private extension properties at the bottom of the file that map the old names onto the new members, which is the same approach the checkbox picker uses. That keeps the rendering logic, including the comment about a null favouriteState meaning no toggle, untouched and easy to review. The icon label needs a var with a setter forwarding to branding, because the body may assign it.

Whether isDefault keeps the nullability that the null-means-no-toggle rule relies on still needs a look. The subtitle stays nullable. Extensions never override members, so I have to confirm that BrandedResources has no member named text and RichText none named value. A test should check that the toggle is hidden when isDefault is null, that the status line is omitted when secondaryText is null, and that clicks forward a Placeholder.